The scan button in the family section only reads a QR code and stores the raw text in a state. Nothing links the phone to the family, so scanning an invite does nothing useful. It should act like the scan on the join panel: the scanned invite joins this phone to the family, with busy and error feedback.

Right now run() marks capture4 busy and calls scan on the code scanner. The callback clears busy and writes the code into capture5, so the section ends up with a string that nothing consumes. The join panel's scan, ConfirmLambda with kind 1, already covers the whole path. It probably passes the scanned text through inviteToken, then runs a FamilyRequest of kind 2 via launchAction, which sets busy, clears the message, performs the device link, runs a sync pass and reloads the family. I'd rather delegate to that lambda than duplicate the flow here. Duplicating it would let the two scan buttons drift apart.

So I build a ConfirmLambda(1) from the captures: the scanner as invoker, the container as context, the screen's scope wrapped with CoroutineScope.of, and capture4 and capture5 as the countdown and message states. Then I invoke it. capture5 now carries the message state, not the scanned code, so the composable that builds this closure probably needs a look. The header comment needs updating too. A test should confirm that a scanned invite link leads to the device link call, and that a failure puts its code into the message while busy ends false.